The crypto package doesn't build. The chart interval buttons on the currency and index detail screens can't be wired to their click handler because it points at chart-control types, a logging helper and a callback that don't resolve. Tapping an interval should select that interval's range on each screen.

Right now ChartControlClickListener imports app.indexes.IndexDetailChartControls and app.util.logTag. Neither import probably resolves. The index chart controls class is named ChartControls in app.indexes, and logTag is imported from util in the neighbouring files. I'll import the index class under the alias IndexDetailChartControls. Importing it plainly would clash with app.currency.ChartControls, which this file already uses, and the alias also leaves the rest of the file's references untouched. The currency branch casts target, reads controlViews[position].tag as a ChartControls.ChartControl, and then calls target.onSelect(position). The currency class has no onSelect, though. Its callback is onIntervalSelected, so that branch has to call that instead.

Other files need matching visibility changes. controlViews on the currency ChartControls is private, and so is onSelect on the index ChartControls. Both have to become public for this listener to reach them. I still need to check that target.logTag, written as a property, matches how util.logTag is declared, since some files call it as this.logTag(). A test should tap each control on both screens. It should confirm that the matching callback receives that exact position.